Min2Fragment still casts every findViewById result explicitly: ProgressBar, LinearLayout, Button, MyWebView and SwipeRefreshLayout. With the generic findViewById those casts do nothing and the IDE flags them as redundant. Like the other screens being tidied, this fragment should look up its views without the casts and behave exactly as it does today.

Right now Min2Fragment looks up progressBar, notConnect and refeshVebview in its creation path. It gets mWebView in initView and swipeRefreshLayout in initRefresh. Each lookup carries a cast to the field's type. findViewById infers its return type from the assignment target, so those casts add nothing. The lookups are rootView.findViewById calls, and I expect rootView's declared type to give the generic signature, but I still need to confirm that before dropping the casts. I am removing the casts rather than moving to view binding or another pattern. The goal is only to clear the lint warning and match what I'm doing in LoginActivity, MineFragment, LounchActivity and MainActivity, and a bigger change would touch layouts and other code for no gain.

Runtime behaviour doesn't change. A view whose actual type is wrong would still fail with a ClassCastException, just at the inferred cast on the assignment. The field declarations need a look: each one must already have the specific type, such as MyWebView for mWebView, so that calls like setViewGroup and setColorSchemeResources still compile. No new test is needed. A successful build, plus the fragment still loading, refreshing and showing its no-connection view, covers it.